The public static facade class `Wkb` has parameter names and Javadoc that misstate what the arguments are. The worst cases are `getCurActionSize` and `getTotalActionSize`. Both take a `pageIndex` and are documented as counting the actions on page N, but the value is actually an action type. `getCurActionSize` counts the current page's actions of that type, and `getTotalActionSize` counts that type across all pages. Other methods use stray prefixes or misleading names, such as `mcanvasWidth`, `mHandler` and `tat_str`. Callers should be able to read each signature and doc and know what to pass. Behaviour and method names must stay exactly as they are.

Each method in this facade forwards to `WkbCore.INSTANCE` or to `CanvasUtils.getInstance()`, so the names callers see are the parameter names and the Javadoc here. Several of them are wrong or noisy. The most misleading pair is `getCurActionSize(int pageIndex)` and `getTotalActionSize(int pageIndex)`. Their docs say they count actions on page `pageIndex`, yet an inline comment in `getCurActionSize` admits the argument is really an action type. Someone reading only the signature would pass a page number and get a count for some unrelated action type.

The cause is naming drift, not wrong logic. The forwarded calls, `actionSize(...)` and `totalActionSize(...)`, already take the value as a type, so the forwarding is correct. I rename the argument to `actionType` and rewrite the Chinese Javadoc. The current-page method becomes "当前页actionType类型的Action数量" and the total method becomes "获取所有页面actionType类型的Action数量". That matches what the inline comment says for the current-page method. For the total method I should still confirm in `CanvasUtils.totalActionSize` that it really sums a type over all pages. Once the doc and the name say the same thing, the explanatory comment is redundant, so I drop it.

While I'm in this class I fix the other misleading names without changing any behaviour. In `bind` I use `id` instead of `idstr`. In `init` and `resize` I use `canvasWidth`/`canvasHeight` instead of `mcanvasWidth`/`mcanvasHeight`, and `handler` instead of `mHandler`. The `m` prefix is a member-field convention and reads oddly on parameters, and the `@param` tags follow the same rename. In `setTempActionTiomeout` I rename `tat_str` to `timeout`. I'm deliberately not fixing the misspelled method name itself. It is public and also used in `CanvasUtils`, so renaming it would break callers, and this change is meant to keep the API identical.

I also rename the `checkProject` parameter from `svgStr` to `path`, and the `getThumb` parameter from `index` to `width`. I'm inferring both from how the downstream `CanvasUtils` methods treat the value. Before committing I need to check that `checkProject` really takes a path and that `getThumb` really takes a target width and not a page index. Getting either wrong would just swap one misleading name for another.

Parameter names are not part of Java's binary or source compatibility, so callers passing positional arguments compile and behave the same. In `init`, the cached `Wkb.screenWidth`/`Wkb.screenHeight` assignments still use the same names and are not affected. I have to rename consistently inside each body, so that `WkbCore.INSTANCE.init` and `resize` still get the canvas values and the handler in the same positions. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. No other file needs to change.

There is no runtime behaviour to test, but a small test can pin down the semantics that the new docs now promise. Set up a current page holding actions of two different types, plus another page holding more of one type. `getCurActionSize(type)` should return only the current page's count for that type, and `getTotalActionSize(type)` should return the sum across pages. Neither result should vary with a page index. A second check should confirm that `resize` forwards width and height unswapped to the core.